The test driver misleads the new page tests for search, history, the "my" page and drama detail. Text lookups still see the windows of activities that a newer activity covers, so a tap on a label can hit the page underneath. When one click starts several activities, they come up in the wrong order. The SDK's guide dialog and its logged-in user also carry over from one test to the next, so results depend on test order. The driver should show only what the screen shows, start activities in the order they were asked for, and start each test from a clean SDK state.

Right now `roots()` walks every view root in `WindowManagerGlobal` and keeps any root that is non-null and `isShown()`. When `cover()` pauses and stops the top controller, that activity's decor view probably still counts as shown, so its texts stay in `texts()`/`findText` and in whatever `tap` searches. With the home page left under a detail or history page, a label like "战神归来" can match the home list instead of the page on top. That makes tests that switch between pages unreliable.

I want the driver to remember which activities are covered in a form that `roots()` can read. `roots()` is static and takes no driver, so I'll keep a static list of covered `Activity` objects next to the per-driver `covered` list of controllers. I add to it in `cover()` and take out of it in two places: when `settle()` drops a finishing or destroyed controller, and when the new top controller comes out of `covered` and is restarted. A static list outlives the test, so `resetSdk()` has to clear it. Otherwise a leftover activity from an earlier test could hide nothing useful and would leak.

To decide whether a root belongs to a hidden activity, comparing only the activity's own decor view is not enough, because dialogs shown by a covered activity get their own view roots. A dialog's context is normally the activity wrapped in one or more `ContextWrapper`s such as a theme wrapper. So I'll unwrap the root's context through `getBaseContext()` until I reach the activity or a non-wrapper, and I also accept an exact decor-view match. That hides the covered activity's window and its dialogs. Windows whose context is the application stay visible, which matches the screen. A covered activity's open dialog really would sit under the new activity, so hiding it is right.

The second problem is in `settle()`. I understand `getNextStartedActivity()` to return the most recent start first, but the loop starts each intent as it pulls it off. If one action starts two activities, the one asked for first ends up on top. I'll drain all pending intents into a list with each new one inserted at the front, which undoes that order, and then cover and start them in sequence. Intents without a component are still skipped, and `changed` is still set only for real starts.

For the leaking state, `resetSdk()` already clears `NounSdkInstance`'s `isStarting` and `initSucceeded` and the two context holders. The new "my" page test logs a user in and out, and the guide flow keeps a dialog in `GuideManager`. So I also null `GuideManager.INSTANCE`'s dialog and reset `LoginService`'s static `loggedIn` to false and `userInfo` to null. The reflective lookups are getting repetitive, so I'll fold them into a small `field(type, name)` helper that makes the field accessible. `ContextHolder` and `LoginService` can be referenced as classes directly, while `AppContextHolder` stays a `Class.forName` lookup by name. The field names need checking against those classes, and any other static state the new pages touch still needs a look.

The tests should pin these down. After opening a detail page from home and going back, `findText` has to see only the top page, and the home texts have to come back once the detail page finishes and home resumes. The header and history buttons should each open their own page and come back cleanly in a loop. The history page should still work after a detail page above it closes. The "my" page test should pass regardless of which test ran before it.